The folder icon code and the folder classes that use it treat the iPhone folder style as the bare number 1 everywhere they read the theme's "folder_style" setting or the icon's own folder_style field. A reader cannot tell what 1 means without the comments, and a new check can easily test the wrong value, or the style's value can drift between classes. I want every one of these comparisons to refer to the iPhone style by one shared name. Folder rendering, layout, scaling, animation timing and title colour must stay exactly as they are for every style.

At the moment FolderIcon3D decides how to build and lay out its folder front by comparing ThemeManager.getInstance().getInt("folder_style", R3D.getInt(R.integer.folder_style)) against the literal 1, usually together with R3D.folder_transform_num == 3. Those checks pick the resize of the front bitmap by density / 1.5, and whether the background comes from "theme/folder/widget-folder-bg.png". They also pick the iPhone-specific scale factors in getScaleFactor, the actor origin (the centre of the actor, or (R3D.workspace_cell_width - R3D.app_icon_size) / 2 on the left edge), and the early return to getAndroid4Pos in the position code. titleToPixmap compares the field folder_style with 1 to turn the title red when the folder is full. FolderBase3D uses 1 to keep the iPhone style's animation delay, and CsFolderIcon3D hard-codes a local folder_style of 1 and then tests it against 1.

Nothing here is broken. The trouble is that "1 means iPhone" is implicit knowledge spread across three classes, written as == 1, != 1 and 1 == folder_style, and carried mainly by comments. I'll introduce a named constant, folder_iphone_style, and use it at every one of these sites. FolderBase3D reads it as FolderIcon3D.folder_iphone_style, so it probably belongs as a static field on FolderIcon3D. CsFolderIcon3D refers to it without a qualifier, so I still need to check how that name resolves there, either through an import, a copy of its own, or another route. The constant must equal 1, or behaviour changes.

The repeated ThemeManager lookup tempts me to fold each condition into a helper such as "is iPhone style with three slots". I'm not doing that here. Some sites read the live theme value and others read the cached folder_style field, and a helper could quietly merge those two sources or change when the theme is read. Swapping only the literal keeps the order of evaluation and the data sources exactly as they are, which keeps the change mechanical and easy to review. A helper can come later as its own step.

The edge cases sit in the paired conditions. The != branch and the == branch in the origin code must still partition the folder_transform_num == 3 case, with the corner fallback for all other counts. The early getAndroid4Pos return must still come before the index clamp. The createMaskBitmap path has to keep its OR: it runs when folder_transform_num isn't 3, or when the style is iPhone. In CsFolderIcon3D the local variable keeps the same value, so the front view still moves to child index 0. I'll also check that no other site in these classes still compares folder_style with a bare 1. The comments that say "style 1" can stay, since they remain accurate, though they could mention the name.

A test should pin down that, with folder_transform_num at 3, a theme whose folder_style is 1 still gets the iPhone scale factors, the left-edge origin and the stacked positions. Any other style value should still get centred origins and the resized front bitmap. The title should still turn red only when the folder is full and the style is the iPhone one. The animation delay in FolderBase3D should change only for styles other than the iPhone one. Comparing this behaviour before and after for style 1 and for at least one other value covers the whole change.